The web bridge's "add calendar reminder" handler still builds its request with the old calendar reminder model and helper. Those classes are being renamed as part of a wider model cleanup, so this handler no longer compiles against the calendar package. The handler needs to use the renamed reminder types. Its behaviour toward pages must stay exactly the same: the same field mapping, defaults and callback.

Right now the handler checks that both the message and the activity are present. If they are, it creates a CalendarReminder, fills in the title from "name" and the description from "note", with "小书提醒" as the fallback for both. It sets start and end times from "startDate" and "endDate", multiplying by 1000 because the page sends seconds. It sets the minutes-before value from "addAlarm", with a default of 5. Then it hands the reminder to CalendarReminderHelper.addReminderWithPermission. The calendar package now exposes these as ReminderInfo and ReminderHelper. Other views are going through the same kind of renaming, such as the experience and perusal level models, so this is only a rename and not a change in behaviour.

I will swap the two imports and the two type usages and leave the rest alone. I am assuming the renamed classes keep the same setters and the same addReminderWithPermission signature. That still needs a check against the calendar package. The null guard and the unconditional callback.onSuccess(null) stay as they are. A test should confirm that a sample message produces a reminder with times scaled to milliseconds and the defaults applied when fields are missing.